In the device-assignment picker, ticking a device and then scrolling or redrawing the list makes the row show its original state again, not the choice the user made. The checkbox should always reflect what is actually selected, so users can trust what they are confirming.

Right now DeviceAssignAdapter's getView sets the checkbox from info.getDescription() == null. That is the device's starting state, not the current selection. The listener keeps selectedDevices up to date when a row is toggled. But whenever the row is rebuilt, whether recycled on scroll or redrawn after a data change, the tick falls back to the description-based default. I could try to carry the checked state on the recycled view or the tag. However, selectedDevices is already the source of truth that confirmAssign reads, so the cleanest fix is to derive the tick from selectedDevices.contains(info). This probably relies on the set being seeded with the devices that start ticked, and that still needs a look.

The test in DeviceListTest should toggle a row and then ask the adapter for a fresh view with a null convertView. It should then assert that the checkbox in that view matches the selection. After that, the existing assignment assertions should run unchanged.